Order entry screens fill the order's symbol from the symbol's display name, not its identifier. Orders sent to the trade API, the validity checks and the symbol reported by the entry therefore carry the wrong value. Every order type should use the symbol ID.

In StockOrderEntry, buildOrderEntry sets orderObj.symbol from mSymbolInfo.getName(). The getSymbol override also returns getName(), or "" when mSymbolInfo is null. So the order the trade API receives holds the display name, not the identifier. That name is probably not a stable key the backend can match on. I switch both places to getSymbolId(). The null guard in getSymbol stays as it is, so it still returns "" when there is no symbol.

The same pattern appears across the other order entries: OptionOrderEntry2, FutureOrderEntry, FutureMOrderEntry (both legs, symbol and symbol2), OverseaOrderEntry (including the trade-type lookup), EmgStockOrderEntry, OrderBoxController, the SessionOrderEntry and PriceSelectOrderEntry bases, and the option view's dispSymbolPair. All of them need the same change. Their empty-symbol guards must also check the ID; otherwise a symbol with a name but no ID would slip through. A test should build a StockOrderEntry order whose symbol has different name and ID, then assert that orderObj.symbol and getSymbol() return the ID, and that getSymbol() returns "" when mSymbolInfo is null.